Opening the card box loads its card list twice. The tab group's initial selection fires the tab-change listener twice, so the same request goes out twice. The list should load exactly once when the screen opens, with the first tab selected as before. This avoids a duplicate server request and a redundant redraw.

In onCreate, CardFragmentActivity attaches a CardTabCheckedListener to the RadioGroup and then selects the first tab with tabGroup.check(childId). RadioGroup.check makes the listener fire twice for one selection: once as the child button's checked state changes, and once from check itself. Each callback triggers a list load, so card/mylist is requested twice. GameHallActivity uses the same tabs.check pattern and has the same double load. Its fix can be the same.

Instead of calling check, I'll cast the first child to RadioButton and call setChecked(true) on it. The group still sees a single checked change and calls the listener once, and the selected tab doesn't change. This assumes the first child really is a RadioButton, which the layout probably guarantees. A test should open the card box and assert that card/mylist was requested exactly once. The hall needs the same kind of check on mymodulelist.